The search screen calls the shared dp-to-pixel helper and the channel adapter's append method by names that are unclear or out of step with what other screens use. Those other screens are moving to one readable naming, and the search screen has to match so it builds against the shared helpers and is easy to follow. Nothing visible should change: the two-column lists keep their 5dp centre gap with no outer margin, and the guess-you-like results still append to the list.

Today `MainSearchActivity` sets up two grid item decorations. Each one reads the span index from the `GridLayoutManager.LayoutParams`. The left column (span 0) gets 2.5dp on its right and nothing on its left. The other column gets 2.5dp on its left and nothing on its right. Both compute the offset with `DensityUtils.dip2px`. `showGuessLike` passes the response list, cast to a raw `Collection`, into `liveChannelAdapter.a(...)` and then calls `notifyDataSetChanged`. The single-letter `a` says nothing about what it does. `dip2px` also sits beside `dp2px` in other screens, so the same conversion goes by two names.

The fragments that change with this screen (`MyAnchorFragment`, `AttentionFragment`, `MyTaskFragment`) are switching to `DensityUtils.dpToPx` and descriptive adapter and refresh-layout methods such as `setNewData` and `setEnableLoadMore`. I'll switch this screen's calls to `dpToPx` and `addData`. I won't keep the old names as aliases, because that would leave the naming split in place. That means `DensityUtils` has to provide `dpToPx(Context, float)` returning an int with the same rounding `dip2px` gave. I still need to check that, and to search the remaining callers of `dip2px` and `dp2px` so none get left behind. I also need to confirm that `addData(Collection)` on the adapter is the same append `a(Collection)` performed, so `showGuessLike` keeps its behaviour. The raw `Collection` cast stays as it is.

A test should check that `dpToPx(context, 2.5f)` gives the same pixel value the old helper did at a couple of densities. It should confirm that both decorations still produce zero outer offsets and a 2.5dp inner offset per column. It should also check that after `showGuessLike` the adapter's item count grows by exactly the size of the returned list.